In the build-evaluation list, the pull-to-refresh layout can leave its load-more indicator spinning when the first page comes back, whether it succeeds or fails. A failed first-page request also leaves the page counter advanced, so the next attempt asks for the wrong page. Both indicators should always stop, and a failed fetch should retry the same page.

Right now, both the success and failure handlers branch on mPageNum == 1. On page one they call only finishRefresh, and on later pages they call only finishLoadMore. The failure path rolls mPageNum back only in the else branch. Page one is probably not reached only through a refresh, though. A load-more can also advance the counter to 1, for example after an earlier failure left it low. When that happens, the load-more state never finishes and the increment from onLoadMore is never undone. I also can't be sure which of the two gestures is active when a response arrives.

So in the page-one branch I will call finishLoadMore alongside finishRefresh, since finishing an idle state should be harmless. In the failure handler I will move mPageNum-- out of the branches so every failure rolls the counter back. I still need to check that onRefresh resets the counter, so a decrement to 0 after a failed refresh does no harm. TopicDetailsFragment, CommitteeIndexFragment and ActivityCenterActivity get the same treatment; ActivityCenterActivity also needs it in its onException handler. A test should fail a page-one request started by load-more and check two things: both indicators stop, and the next request asks for the same page.